When a lost-card block request is clicked, the code checks the block registration date (robLsRegDt) against a boundary date by day of month only. Dates in different months or years that share a day number count as equal. The check should compare the full calendar date.

At present the listener parses fragment.robLsRegDt with the pattern yyyyMMddHHmmss and sets nowDate to that time. It then takes only Calendar.DAY_OF_MONTH from nowDate and from boundaryDate. The 5th of March and the 5th of April therefore give the same boundaryDay and nowDay. Any later comparison of those two values is wrong as soon as the dates are not in the same month. The timeDiff in milliseconds is computed separately and does not have this problem.

I will encode each date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the encoding cannot collide, and it still orders dates correctly across years. That keeps the existing int comparisons working unchanged. Building whole Calendar objects truncated to midnight would also work, but it means touching more code. The later code that compares boundaryDay and nowDay probably still needs a look to confirm it only tests equality or order. Tests should cover the same day number in different months, and also December 31 against January 1 of the next year.